When you touch just left of or above the game board, a tile on the board's edge reacts, as if you had tapped the first column or row. The touch should count as outside the board and be ignored. Only touches that actually land on a tile should select or move balls.

getTilePosByViewPos turns a touch point into tile indexes. It subtracts the field's left and top, then divides by nTileSideWidth using integer division. Java integer division truncates toward zero. So a touch up to one tile width left of or above the field gives a small negative offset that becomes 0 instead of -1. It maps onto row or column 0, and setCursorPos accepts that position because it is a real tile. Further out the index does go negative, and far right or below it goes past the end, and setCursorPos already rejects those. So the only bad case is the strip just outside the top and left edges.

I'll divide in float and take Math.floor, so any negative offset becomes a negative index. Then setCursorPos's existing rejection handles it, and I don't need a separate bounds check here. A test should touch halfway into the margin left of the board, at row 0's height, and check that nothing gets selected.